In the select beat analysis 2 screen, the request's failure and error paths hide the note text by searching the layout for it again with a cast, unlike the rest of the screen. They should hide the same note view the activity already holds, so both paths behave the same.

Right now, when the response equals "prob" (ignoring case) or does not start with "http", the listener shows a "Some Problem Occurred" toast and hides the note. When Volley calls onErrorResponse, it toasts error.getMessage() and hides the note too. Both paths do this through a fresh findViewById(R.id.tvnote) cast to TextView. That repeated lookup is noisy, and the onErrorResponse version also leaves a stray blank line. The activity probably already keeps a tvnote reference, likely bound in onCreate. I still need to confirm it is a field that is assigned before the request goes out, because these anonymous callbacks can only use it if it is a field or an effectively final local.

Using that reference keeps one source for the view and drops the casts. The success branch is not part of this. A test should check that the note becomes INVISIBLE on a "prob" response, on a response that does not start with "http", and on a Volley error. It should also check that the toasts still appear.